The tab-building code in SinglePageCardActivity and sibling activities such as WallpaperActivity and ThemeRankProductActivity names its fragment argument bundles and stat params with numbered placeholders like bundle2 and statParams4. This makes it hard to tell which tab each belongs to. Rename them after the tab they configure, with no change in behaviour.

In SinglePageCardActivity, the category tab builds a CategoryFragment and fills a Bundle called bundle2. It puts in the load-on-create flag, set when cardTabs.get(currentPosition).version == 1, the categories path, the padding top and the page stat context. Then it hands the bundle to setArguments. There is no bundle1 nearby, so the "2" tells the reader nothing. It looks like a leftover from copying this code between activities, and the same numbered names appear in WallpaperActivity and ThemeRankProductActivity.

I'll rename it to categoryArgs, matching the hotArgs, rankArgs and bestArgs names I'm giving the sibling activities. I considered pulling a shared helper out of these near-identical blocks. That would change structure across several classes, and some of them also call putString or build their own StatParams, so I'm keeping this a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. The existing tab setup should behave exactly the same, and a compile plus a quick run of the tabs should confirm it.